The main screen no longer fits the shared APIs it depends on. Other screens now declare their Hilt base class explicitly. Arguments are read without passing the activity in. The update controller exposes progress through a function instead of a property. The main screen also clears its sign-in result by a hard-coded extra name, which probably does not match the key the argument helper stores it under. If so, a recreated activity can report the same sign-in again. The main activity should build against the current APIs and reliably forget a handled sign-in result.

Today `MainActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_MainActivity`. It reads its argument with `getArgument(this)` and collects `updateController.updateProgress` as a property. After a sign-in is handled, `onSignInResultHandled` removes an intent extra named by the literal "ARG_SUCCESSFUL_SIGN_IN". The comment there explains why: the intent keeps its extras across recreation, so the extra must be cleared or a later read reports the sign-in twice.

The neighbouring code has moved on. `AuthUiActivity` and `AuthPickerFragment` use `@AndroidEntryPoint(AppCompatActivity::class)` and `@AndroidEntryPoint(Fragment::class)` and call `getArgument()` with no parameter. `SplashActivity` names `BaseSplashActivity` in its annotation. `UpdateController` now declares `getUpdateProgress(): Flow<Update.Status>`. So I make the same kind of change here: name `AppCompatActivity` as the Hilt base, drop the receiver argument from `getArgument`, and call `getUpdateProgress()` in the snackbar flow. The chain of `onStart`, `distinctUntilChanged` and `catch` stays as it is.

The sign-in extra is the part that affects behaviour. The argument is read through the shared argument helper, so it is most likely stored under that helper's key rather than under "ARG_SUCCESSFUL_SIGN_IN". Removing a key nobody wrote does nothing, so the duplicate report the comment warns about can still happen. I considered keeping the literal and changing how the argument is written instead. Referencing `SAVED_STATE_ARGUMENT_KEY_NAME` from the saved-state package ties the removal to whatever key the helper actually uses, and keeps it correct if that key ever changes.

One thing needs a check: removing that key drops the whole main-screen argument, not only the sign-in flag. `mainScreenArgument` is read through `unsafeLazy`, so a value already read stays cached in this instance. A recreated activity, though, would find no argument, and I should confirm that `getArgument()` tolerates a missing extra there. A test should start `MainActivity` with a successful sign-in argument, let the sign-in be handled, recreate the activity, and assert the sign-in is reported only once. A second check should show that repeated Downloaded statuses from `getUpdateProgress()` still show the snackbar only once.